The new-session alert test checks what the alert says but not how it is laid out. A layout regression could put the title below or on top of the text and the test would still pass. It should also pin down that the title sits above the text, so the alert reads title, then text, then its dismiss action.

Today NewSessionAlertTest finds the alert through the parent of alerter_texts. It asserts that the texts contain the new-session title and the device line with the verify notice. Then it clicks the alert and expects VectorSettingsActivity to start. Nothing checks the vertical order of tvTitle and tvText. Tests for the migration sheet, the federation setting screen and analytics opt-in are getting the same kind of title-above-action check, and this test should match them.

The alert probably animates in or lays out after the texts are already set. So before comparing bounds I first wait until tvText has a height above zero. Otherwise both views could report zero bounds and the comparison would pass without meaning anything. The check itself is tvTitle.bottom <= tvText.top. Using <= lets the two views touch but not overlap. I use requireViewById so a missing id fails loudly instead of returning null.